The view-binding code in the intro fragment and across the project still casts `findViewById` results to their widget types even though the lookup is generic. These casts are noise that lint flags as redundant. The binding code should drop them and read cleanly, with no change in behaviour.

In `BaseIntroFragment`, the layout lookups assign to typed fields. `tryAgainButton` is cast to `Button` and `welcomeTextView` to `TextView`, while neighbours like `postponeButton` and `introImageView` are already assigned without casts. That works because `findViewById` is generic and infers the target type, so the remaining casts add nothing. I'm removing the two redundant casts here. The parenthesised `ImageView` cast on `brandLogoView` stays as it is for now. The same cleanup applies to other binding sites, including the finish activity, the permission dialogs and views, the app info dialog, and the selectable-app cards. In the finish activity, the `ImageView` import becomes unused once the argument to `loadRemoteImage` is uncast, so it goes too.

One edge case needs care. Where a lookup is passed as a method argument and not assigned, inference depends on the parameter type, so those sites need a check that they still compile. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A successful build and the existing screens rendering normally are enough to confirm the change.